The month pages never ask for location permission, even though the location-based parts need it, so users who land there first get nothing location-aware. The image info also shows a wrong dpi for pictures whose resolution is stored per centimetre. Both should work correctly.

In MainActivity's startup, the code stores the current coordinates and place name in shared preferences, then moves on to the confirmation counter. Nothing there asks for location access. I want to build a Lokasi helper on the application context and, when mPermission is not granted and the user has not already refused (isDenied), call askUserRequest on this activity. The denied check is what keeps the page from asking over and over after a refusal. The request comes after the stored-location block, so it does not change what gets written there.

The dpi bug is in the resolution formatting. The value is multiplied by 2.54 when satuan == 1. satuan is probably the EXIF resolution unit, where 1 means no unit, 2 means inch and 3 means centimetre. Only the centimetre case needs converting to per-inch, so the test becomes satuan == 3.

Tests should pin down four things:
- a permission request when access is not granted;
- no request once it is granted;
- no request after a recorded denial;
- a per-cm image reporting its value times 2.54, rounded to the nearest dpi.